Several names in the LAN tooling no longer say what they hold or do, which makes the code harder to read and review. `gateway` is a list of default-route gateways, yet it sounds singular. `advertisement` returns a reason why discovery cannot run on a link. One-letter lambda parameters hide whether they are link or interface addresses. Please rename these and related state across the LAN screens. Behaviour must stay exactly as it is.

In LanNetwork, the link summary reads `link.gateway`. That property on LanLink filters the routes for default ones and maps them to host addresses, so it yields a List<String>, and the summary joins the items with newlines. `advertisement(context, properties)` returns null when the interface supports multicast. Otherwise it returns a message explaining why mDNS discovery won't work. That is a warning, not an advertisement. The subnet mask lookup uses a bare `a`, and so does the interfaces listing, where `a` is a different type. I want `gateways`, `discoveryWarning`, `linkAddress` and `interfaceAddress` instead.

This is a rename only, so I won't touch any logic. The IPv4 filter, the prefix formatting, the blank filter and the multicast check all keep their current behaviour. Renaming `gateway` means updating LanLink. Renaming `advertisement` means finding every caller, probably in the discovery UI, and I'll need to search for those. I'm doing the same pass in the neighbouring files. In LanInfo, `ssid` becomes `includeIdentity` and `missing` becomes `denied`, and the comment that mentions ssid gets updated. In the Info screen, `neighbors` becomes `interfaces`. The scan parameters become `identity`/`scannedIdentity`. The sweep's `partial` becomes `progress`. The literal 33 becomes `Build.VERSION_CODES.TIRAMISU`. In LanWatchLabel, `note`/`text` change so that `note` really is the note draft.

No new test is needed. The existing tests should still pass unchanged apart from any name references. What matters is the build: every caller of the renamed members must compile.